The pulsa input screen's "next" handler still uses the old names for the operator logo and the selected account number. It should send the operator icon and the account's field2 value, in step with the other payment screens, so the next screen shows the right default account.

Right now the click listener puts activity.logoId into the "logoId" extra. It sends selectedPortfolio.accountNumber both to the "ISI PORT" log line and as "accountDefault". The other payment screens are moving Portfolio to field1 through field5 naming and take the default account number from field2. This listener probably no longer matches the activity's operatorIconRes field or that Portfolio naming.

I will keep the extra keys exactly as they are ("logoId", "accountDefault", "portfolio", "transactionType" "92") and only change the sources, so the receiving screen needs no change. The other screens still assign accountNumber from field2 in their parsing loops. So I still need to check that whatever fills selectedPortfolio on the pulsa screen sets field2, or "accountDefault" will be null. A test should pin down that "accountDefault" equals the selected portfolio's field2 and that "logoId" carries the operator icon resource.